The base activity holds the application object in a field named publicDeclare, and it offers a getter called getPublicDeclare. The name says nothing about what the field holds, which is the app's MainApplication instance used to track the ready state that decides when the gesture lock appears on resume. Anyone reading the code or calling it from a subclass has to look up what "publicDeclare" means. The field and its accessor should be named for what they are, with behaviour left exactly as it is now.

Right now BaseActivity casts getApplicationContext() to MainApplication in onCreate and stores it in publicDeclare. It then calls setReady(false) on it in onCreate, onKeyDown, finish and the resume path. It calls setReady(true) in onStop. In onResume, if isReady() is true, the user is logged in and the gesture lock is on, it starts GestureLock and then clears the flag. None of that logic has a problem. The only issue is the name, which hides what the object is.

I'll rename the field to mainApplication and the getter to getMainApplication, and leave every call and its order unchanged. I'm keeping the field package-private rather than making it private with getter-only access. The back-click listener reaches in as activity.publicDeclare, and tightening visibility would be a separate decision. That listener has to move to activity.mainApplication in the same change, and its comment that names the field needs updating too, or it won't compile or will mislead. Because the field isn't private, other classes in the package, or subclasses, may read publicDeclare or call getPublicDeclare(). Those references still need a search across the project before this lands. Reflection or string lookups of the old name would not show up as compile errors, so I'll check for those as well.

Since this is a pure rename, the compiler is the main safeguard. A useful test would still pin the lock lifecycle, so the rename provably changes no behaviour. When an activity stops and then resumes while logged in with the gesture lock on, GestureLock should launch once and the ready flag should end up false. When an activity resumes without stopping first, nothing should launch.